Many tests check which screen an activity launched by pulling the next started intent from the Robolectric shadow and comparing its component class name. That copy-pasted check is noisy and easy to get subtly wrong. Tests should state the expected screen in one readable call and get the intent back, so they can still check extras and flags.

In this test, after `screen.onBackPressed()` and the finishing check, the test asserts that `MainActivity` was started. It does this by reading `shadowOf(screen).getNextStartedActivity()` and comparing `getComponent().getClassName()` to `MainActivity.class.getName()`. The same pair of lines appears in the login, search, hot-tab and web-view tests. `MeTab.started` already performs this check internally before it builds the activity. I plan to split that check out into `MeTab.startedIntent(from, screen)`. It will take the next started intent, assert the component class name and return the intent, and `started` will then build the activity on top of it. I prefer this to a separate per-test helper such as HomeFragmentTest's local `assertStarted`, because it keeps one definition in shared test support.

In this file the return value isn't needed, so a bare `MeTab.startedIntent(screen, MainActivity.class)` is enough, plus the `testsupport.MeTab` import. The helper still fails if the class doesn't match. One difference is that a null intent now fails inside the helper rather than in the test body. That still counts as a failure.